The discovered interfaces screen shows each announced interface but no distance from the phone, so rows cannot say how far away a hub is or be ordered by proximity. When the app may read location, each row should show how far away it is, for example "2.2 km away".

In the discovered-interfaces route, the composable collects DiscoveredInterfacesState, takes the activity context and the clipboard, and wires the connect action to the TCP client wizard. Nothing in it supplies the phone's position to the view model. The rows can only compute distances, and sort by proximity, once the view model has a location. A LocationCallbackAction with kind 2 appears to be the location hand-off already defined for this purpose. So I'll ask Flows.getCurrentLocation for a single fix and pass the result through LocationCallbackAction(vm, 2).

I'll wrap the request in c.remembered so it runs once per composition and not on every recomposition. I'll also guard it with checkSelfPermission for either fine or coarse location. Without either permission I won't request a fix, and the screen behaves as before. I'm choosing a one-shot fix over continuous updates because a fix when the screen opens is enough for distances.

The test should grant fine location, simulate a GPS fix at 52.52, 13.4, have a peer announce an interface at 52.5, 13.4, and expect the row to show "2.2 km away".